Several views look up their child widgets by id, and the results are treated as if they could never be null. The compiler should see that assumption stated explicitly, so that a missing widget fails right away at the lookup, with a clear cause, instead of in some later use.

In ChangePasswordView's init block, the layout is inflated and then findViewById fills oldPasswordLayout, passwordLayout, confirmPasswordLayout and emailLayout. The same lookup also hooks up the cancel click that closes the popup. emailLayout is used as non-null right afterwards, set to GONE at once. That relies on the platform-typed lookup being treated as non-null. If the ids stop matching the inflated layout, the failure shows up later and far from its cause, or the project's nullability checks warn on each assignment.

I'm adding `!!` at each lookup in the init block. This states in place that these widgets must exist, and it fails at the lookup if one is missing. Switching the fields to nullable types or safe calls would spread null checks through the whole view for widgets the layout always holds, so I'm not doing that. The same pattern is going into the other views and popups that do this kind of lookup, so the project stays consistent. A test should inflate the view and check that it builds, that emailLayout starts out GONE, and that tapping cancel closes the popup.